Dialogs and views that convert dp sizes to pixels do so through an unclear utility name, `bc.a`, which says nothing about what it does. That makes sizing code hard to read and review. Use the library's readable dp-to-pixel call, keeping every size exactly as it is today.

In GiftDialogNew, once the dialog is shown, the code sets the window width to `bc.a(270f)` and then reassigns the attributes so the already-shown window picks up the new width. `bc.a` is a dp-to-pixel conversion, but the name does not say so. The same call is used for decoration spacing, padding, margins, corner radii and a max-height default in other files. I'm swapping it for `SizeUtils.dp2px` from the same blankj utilcode package, which is the readable name for this conversion. This beats adding a local extension or helper, because that would bring in a new abstraction for something the library already names clearly.

The import changes from `bc` to `SizeUtils`. The width-setting sequence and the attributes reassignment stay as they are. The other utilcode imports elsewhere, like `s` and `u`, also have unclear names, but I'm leaving them alone here. Any remaining `bc` usages across the project probably still need a check so nothing is left half-migrated. A test should pin the dialog width to the pixel value of 270dp.